On a record screen such as the customer record, pressing "Validate Address" sends the typed address to the gateway. The result then shows up only as an alert dialog holding the raw response text, so the user can't act on the suggested addresses. When the gateway returns a list of validated addresses, the user should see them in a selectable address list. Picking one should fill that record's address fields (address line, city, zip code and so on) with the chosen address. Then a rough entry like "12 harbour rd" can be corrected without retyping.

Right now getLaunchProcessPlanResponse hides the progress indicator and always calls Utils.showAlertDialog with the response, or with the "request completed" string when the response is null. That is fine for plain confirmation text. For address validation, though, the gateway answers with a JSON array of candidate addresses, and dumping that into a dialog makes it useless. I want to branch before the dialog. If the response is non-null, valid JSON, and parses to an array, I serialize each element to a string and open the Kotlin AddressListFragment in the main_fragment container through addFragmentManagerToFragment. I pass it the original request's address map (serialized with Gson), the screen name and bundleData. Anything else still falls through to the alert, so other process plans behave as they do now.

For getting the pick back, I use setTargetFragment with a request code, plus setting bundleData's receiving fragment, so the list can return its result through onActivityResult rather than needing a new callback interface. I still need to check that AddressListFragment really delivers RESULT_OK with an "addressList" serializable extra. When the result arrives, I turn that extra into a JsonObject and walk formViewDataArrayList. I find each field's view by CommonUtils.getTag. I match address keys against the parameter name with spaces stripped, ignoring case, because that is probably how the validation request builds its keys ("Zip Code" becomes "ZipCode"). Only TextView instances get set, which covers EditText. I guard against a null intent, a null field list and null parameters. Keys that match no field are simply skipped. If a field with that tag no longer exists in mainContentLayout, the instanceof check skips it.

A test should drive the flow end to end. It logs in, opens CUSTOMER RECORD from the Records menu, types "12 harbour rd" into the address line field and presses VALIDATE ADDRESS. Then it asserts that the ADDRESS LIST screen appears, picks "12 Harbour Road", and checks that both the address line and the zip code field (62701) are filled.